The menu adapter chooses layouts and binds rows by switching on bare numbers: 0, 1, 6, 7, 8 and 9. Nothing in the adapter says which number is the installed-versions row, the search row, favourites, last reading or the default item. The only guide is a comment listing the numbers. Meanwhile the menu model already builds its items with named view types. Because of this, the adapter and the model can drift apart without anyone noticing. The adapter should refer to each row kind by the same name the model uses. Layouts, bindings and click handling must behave exactly as they do today.

Right now the adapter has two switches that use the same six integer labels. In onCreateViewHolder, types 0, 1, 6, 7 and 9 each inflate cardview_menu, wrap the view in a MenuViewHolder, tag the view with that holder and attach a click listener. Type 8 inflates cardview_menu_search instead. Any other value leaves the holder null. In onBindViewHolder, the same numbers decide which class each row is cast to. Type 0 casts to MenuVO.MenuItemVersoes, type 1 to MenuItemLanguagesAvaible, type 7 to MenuItemUltimaLeitura and type 6 to MenuItemFavoritos, and all four read getLabel and getIconId. Types 8 and 9 cast to MenuItemVO and read getMenuItemLabel and getMenuItemIconId.

The trouble is that these numbers only mean something when read next to MenuVO. MenuVO already builds its items with setViewType(MenuVO.VIEW_TYPE_DEFAULT) and setViewType(MenuVO.VIEW_TYPE_PESQUISA), so the model refers to these types by name while the adapter uses literals. If someone renumbers a type in MenuVO, the adapter keeps compiling. Rows would then hit the wrong branch and fail on a ClassCastException, or come back with a null holder. I want both sides to share one definition.

My plan is to swap each literal for the matching MenuVO constant. That means VIEW_TYPE_INSTALLED_VERSIONS for 0, VIEW_TYPE_DOWNLOAD_VERSIONS for 1, VIEW_TYPE_FAVORITOS for 6, VIEW_TYPE_ULTIMA_LEITURA for 7, VIEW_TYPE_PESQUISA for 8 and VIEW_TYPE_DEFAULT for 9. I want nothing else to change: the inflated layouts, listeners, casts and getters all stay as they are. I considered switching on the item's class with instanceof instead of the view type. I am rejecting that because RecyclerView recycles holders per view type, and the model already chooses its rows by view type.

Each constant has to be a compile-time static final int, or Java will not accept it as a case label. Each one must also keep the exact value its literal has now: 0, 1, 6, 7, 8 and 9. The pairing has to follow what onCreateViewHolder does for each number, since 8 is the only type that uses the search layout. VIEW_TYPE_DEFAULT and VIEW_TYPE_PESQUISA already exist, and the model items already reach the adapter through them. So they probably equal 9 and 8 today, but I still need to confirm their values, and declare any of the other four constants that are missing. One side benefit: if two constants ever share a value, the switch will not compile, which plain literals never caught. The comments in the adapter that list numbers should stay true. I may reword them to use the names, but I won't change what they say.

This belongs to a wider cleanup of magic numbers that I am doing in the same pass. MainActivity switches on menu item ids 1 through 7, and MenuVO sets them with setMenuItemId. Both should use named MenuItemVO ids. Elsewhere, raw values become framework constants: Configuration.ORIENTATION_PORTRAIT instead of 1 in VerseActivity, Build.VERSION_CODES.LOLLIPOP instead of 21 in ChapterActivity, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead of 2 in SearchActivity. VerseActivity and SearchActivity each gain the import they need. In each case the constant must equal the literal it replaces.

The tests should check that behaviour is unchanged. For every view type, onCreateViewHolder should inflate the same layout as before: the search layout for the search type and cardview_menu for the other five. It should also still return null for an unknown type. onBindViewHolder should bind each type's label and icon without a cast failure, using the items MenuVO actually builds. A small assertion on the constant values, 0, 1, 6, 7, 8 and 9, would also catch an accidental renumbering.